The DTO serializers for ErrorDto, DeviceDto, CredentialsDto and the vault DTO handle their string fields with a project-local string serializer, StringValueSerializer. Every other primitive child already uses the kotlinx.serialization serializer: longs and booleans both do. I want the string fields to use the standard kotlinx serializer as well, so that all primitive children come from the same place. This should hold for the child serializer lists and for the read and write paths. Nullable handling and the encoded output must not change, so stored and transmitted errors, devices, credentials and sessions still round-trip as before.

In ErrorDto, childSerializers builds one StringValueSerializer.INSTANCE and wraps it in MathUtils.nullable for both error and message. retryAfter is wrapped the same way around LongSerializer.INSTANCE. In deserialize, indices 0 and 1 go through reader.readNullableElement with StringValueSerializer.INSTANCE. serialize calls writer.writeNullableElement with it, but only when writer.writesDefaults(descriptor) is true or the field is non-null. So string handling goes through the local serializer and long handling goes through kotlinx's internal LongSerializer. DeviceDto and the vault DTO mix the two in the same way; CredentialsDto has only string children.

I could keep StringValueSerializer and wrap it to match the others. Replacing it with kotlinx.serialization.internal.StringSerializer.INSTANCE is simpler and consistent with the existing LongSerializer and BooleanSerializer imports. I swap the import and each use in ErrorDto, DeviceDto, CredentialsDto and KeystoreSessionVault$VaultDto. The nullable wrapping, the seen bitmask and the omit-when-null condition stay as they are. The String casts on read still hold.

The main risk is that StringValueSerializer does something the standard one does not. It might use a different descriptor kind or serial name, or treat empty strings or some escaping specially. I need to read it before deleting the import. After that I still need to check whether anything else references it, and remove it only if nothing does. Other DTOs not yet looked at probably use it too and should be migrated the same way. A test should round-trip ErrorDto with error and message both set, with both null and defaults off (the keys are left out), and with defaults on (explicit nulls). It should also decode input where a key holds an explicit null. It should compare encoded bytes against output captured from the current serializer, including an empty string and a non-ASCII string. Similar round trips should cover DeviceDto.name and the non-nullable strings in CredentialsDto and the vault DTO.